The crash-reporting tests repeat the same long stream pipeline again and again when they look in the SLS record file for an event. They do it to wait for the event, to fetch it, and to assert that it is absent. The analytics tests do the same. Each lookup filters the lines for some text and then either checks for a match or takes the first line that matches. This makes the tests hard to read and easy to get subtly wrong. I want these lookups to read as one short, obvious step. The tests should check exactly what they check now, with no change in coverage.

Right now CrashReportingTest repeats `CloudGameTestSupport.lines(slsLog).stream()` with `anyMatch`, `noneMatch` or `filter(...).findFirst().get()` for every event code, such as "2809011" and "2809012". The wait condition and the fetch that follows it spell out the same filter twice. The absence check in the filter test is a `noneMatch` wrapped in `assertTrue`. When that fails, it reports only a bare AssertionError with no message. AnalyticsTest has the same pattern for "initPaaS", "marker=own", "marker=foreign" and "gamecore-plugin".

I'll add one helper to CloudGameTestSupport. It takes a file and a piece of text and returns the first line that contains the text, or null when no line does. It is built on the existing `lines(file)`. I return a nullable String rather than a boolean or an Optional because callers need the line itself to check its content, like "crash_stack", "boom" and "JavaCrash". Null also works directly with `assertNull` and `assertNotNull`, and waits become `line(...) != null`. A boolean `contains` helper would still leave the fetch duplicated. An Optional would add `.isPresent()` and `.get()` noise everywhere.

One spot needs care. The native-crash test now asserts that some line contains both "2809012" and "libcg-paas.so". After the change it checks only the first line that matches "2809012". If that code ever appears on more than one line, the assertion becomes stricter about which line it looks at. I expect a single event per run, so the first match is the right one to check, but I should keep this in mind. In the filter test, the absent case becomes `assertNull(line(slsLog, "2809011"))`. It checks the same thing as before and gives a clearer failure. `lines()` itself stays. AnalyticsTest still uses it for `size()` counts.

While I'm in the support class, I'll also fold the repeated `new ArrayList` plus `registerService(..., recorder(...))` setup into a varargs `record(...)`. It registers a recorder for each protocol and returns the shared call list. The session tests then use it and drop their ArrayList import. The tests themselves are the check here. Every assertion has to keep its meaning, so the crash, filter and native-crash cases should pass unchanged, along with the analytics and session tests.